Every network call in the wait-order detail screen builds its request against its own copy of the server address typed straight into the code. The same pattern repeats across the app, and different screens point at different hosts. Pointing the app at another server means hunting down and editing every copy, and a missed copy silently sends that screen's requests elsewhere. All requests from this screen (order lookup, order detail list, and the order-state updates for finishing or deleting) should use the app's one shared base request address, so changing the server is a single edit.

Right now this activity makes five POST requests through GalHttpRequest.requestWithURL, and each one passes the same hard-coded endpoint string. asynOrderInfoRequest uses it for DO_SEARCHORDERBYID. asynPostRequest uses it for GET_ORDERDETAILLIST. Three other places send DO_UPDATEORDERSTATE: two with HAD_FINISH and one with HAD_DELETE, some built with WaitOrderDetailActivity.this as the context because they sit inside inner callbacks. Apart from the URL, the request setup is the same pattern each time: build paramMap, call ParamUtil.initPostRequest, then startAsynRequestString.

The underlying problem is not this file alone. Across the app, screens carry their own literal for the endpoint, and the hosts do not even agree. The collect list, message list, near-store list, product search, address list, order state screen and app adapter name several different hosts with the same path. So which server answers depends on which screen you are on. That is almost certainly accidental, and it makes switching environments error-prone.

I want each of these call sites to read the address from Httprequest.BASE_REQUEST_URL in the common cache package and import that class here. I still need to check that the field exists and holds the endpoint the app should really talk to, including the path these literals all end in. A private constant per activity is the obvious local fix, but it would only move the duplication around and leave the screens disagreeing. Folding the URL into ParamUtil.initPostRequest is also tempting, but requestWithURL needs the address when the request is built, before initPostRequest runs. That would mean reshaping every call site for little gain. Reading it from build configuration or resources could come later. What matters now is one reference point that every screen uses, and a static field is the simplest form of that.

The change at each site is small, but I have to be careful about context. The inner-callback sites must keep passing WaitOrderDetailActivity.this and not a bare this, which would refer to the anonymous listener. Only the URL argument changes. The parameter maps, the ServerInterEnum values and the state ids (HAD_FINISH and HAD_DELETE) stay as they are. One side effect is that this screen may end up talking to a different host than it does today, since the shared value may not match this file's old literal. That is intended, but worth stating.

Beyond this activity, the same swap goes into the other screens: MyCollectActivity, SearchProductActivity, SelectAddressListActivity, AppAdapter, OrderStateActivity, MyMessageActivity, NearStoreListActivity (three calls) and StoreDetailHasProductActivity. Each file needs the import unless it already has one. Other files I haven't listed probably have literals too, so a search over the whole project for requestWithURL with a quoted string argument is the way to make sure nothing is left behind.

For tests, the main thing to pin down is that every request this screen issues targets the shared base address. If GalHttpRequest can be intercepted, asserting the URL each method builds would cover that. A simpler guard is a check that no requestWithURL call in the app passes a string literal. A further check can confirm that the shared value is non-empty and ends with the expected path, so that an accidental edit to it fails loudly.